OfferDetailsActivity, MapActivity and ChooseBillActivity are being moved onto the Hilt-style setup that CheckPinActivity and NotificationsActivity already use. The shared listener that injects a screen when its context becomes available only knows about those two screens. The three migrated activities register themselves with it under their own indexes, but nothing injects them, so MapActivity's preferences field stays empty. Each of these screens needs to be injected exactly once at the start of onCreate, the same way the existing two are.

Today InjectionListener holds the screen and an index. When the context is available, it switches on that index. Case 8 casts to CheckPinActivity and case 25 casts to NotificationsActivity. Each case checks the activity's injected flag, sets it, and then calls the matching inject method on the ActivityComponentImpl it gets from generatedComponent(). ChooseBillActivity now registers with index 9, and the other two migrated screens probably register with their own indexes too. None of those indexes has a case, so the switch does nothing for them.

The fix is three more cases that follow the same pattern: 26 for OfferDetailsActivity, 22 for MapActivity and 9 for ChooseBillActivity. Each one casts, guards on injected, and calls injectOfferDetailsActivity, injectMapActivity or injectChooseBillActivity. Those methods are being added to the hand-written component at the same time. Only the MapActivity one sets a field, sharedPreferences from the preferences provider. The other two are empty, but I still route them through the listener so that every migrated screen behaves the same way and can gain fields later. I keep the index switch instead of using instanceof checks, because the indexes are how the screens already register, and this matches the existing cases. The class comment needs the new index-to-screen mapping. Each index has to match the number the activity passes in its constructor. For OfferDetailsActivity and MapActivity I still need to confirm which numbers they pass.

The injected guard keeps repeated context callbacks from re-injecting a screen. A test should check three things: MapActivity gets its sharedPreferences after onCreate, a second callback does not inject again, and each index casts to the right activity type.